The view-binding classes for the feed adapters look up each view through a helper with an unclear one-letter name, `Utils.b`. The post holder in `AllFeedsAdapter` is one of them. Nobody reading these bindings can tell from the call whether a view is required, whether it is cast, or what happens when it is missing. I want every binding to call a helper whose name says what it does. The ids, field types and descriptions must stay exactly as they are, so the holders keep resolving the same views. This matters because people keep editing these bindings by hand.

The `CreatePostHolder_ViewBinding` constructor stores `target` and then fills twenty-three fields on it. Each field is set by a call to `Utils.b(source, R.id.…, "field '…'", SomeType.class)`. The arguments are the root view, a resource id, a description string naming the field, and the expected view class, such as `ImageView`, `TextView`, `RecyclerView`, `LinearLayout` or `RelativeLayout`. The sibling bindings for `PosterHolder`, `LiveStreamHolder` and `AllPosterAdapter$PosterHolder` follow the same pattern.

The problem is readability, not behaviour. The name `b` does not say that the lookup is required and typed. When someone adds a field or fixes an id, they have to look inside `Utils` to learn what the call does. The argument shape points to a find-then-cast that probably fails using the description string, and `findRequiredViewAsType` says that directly. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same four parameters, returning the typed view, before I switch the call sites.

I considered keeping `b` and adding a comment, or giving `b` a descriptive alias, but either way two names would mean the same thing. I also considered replacing the helper with a plain `source.findViewById` plus a cast. That would probably lose the field description that the helper uses when a view is missing, and it would make these bindings differ from the rest of the bindings. So I am changing only the method name at each call and leaving every argument untouched.

The main risk is "tidying" things that look wrong but that the layouts rely on. `vpCPImage` is bound as a `RecyclerView` even though its name suggests a pager. `tvLikeTxt` uses `R.id.like`, `mEventsDots` uses `R.id.SliderDots`, `ivEditImage` uses `R.id.ivEdit`, and `ivWebImage` uses `R.id.ivWebpreViewImage`. In the poster bindings, `ivDeletePost` is bound to `ivShareDelete` and `ivShareSocial` to `ivSharePoster`, and the `AllPosterAdapter$PosterHolder` binding has an existing comment noting that pairing. In the live-stream holder, `tvCPTime` reads `tvLSTime`. All of these ids, the declared classes, and the misspelled field names such as `tvCPSUbject` and `ivDowload` stay exactly as they are.

The same rename has to reach every binding class that calls `Utils.b`, not only the four feed and poster holders. If `b` is ever dropped, a leftover call would stop the build. If `b` is kept, the old name would simply live on. I will search the project for remaining `Utils.b(` calls. The `unbind()` methods probably do not call the helper, so I expect them to need no change, but I will check.

A test should inflate the create-post item layout and run the binding. Every one of the twenty-three fields should then be non-null and an instance of its declared class, with `vpCPImage` specifically a `RecyclerView`. The test should do the same for the poster and live-stream holders. For the poster holders it should also check that `ivDeletePost` resolves to the `ivShareDelete` view. A second test should bind against a layout that lacks one of the ids. It should check that binding still fails and that the failure mentions the field description, so the behaviour matches what `b` did before.